The product detail page lets a shopper collect and uncollect the store that sells the product, but nothing checks this end to end. A logged-in shopper should see the store's name and a "收藏店铺" state. Tapping should show "收藏成功" and save a store-sort collection on the server, and tapping again should remove it and restore the state.

The detail page test class already covers collecting the product itself: after uncollecting it checks that no row with custId 1906 is left in LocalServer's collections table. It also covers coupons. Store collection, the other half of MA1-36, has no test, so a change in the server sort code or in the text of the toggle label could go unnoticed. I'll add a test that logs in as the same 1906 customer, opens product 19002, and waits on tv_iscollected. The label has a leading space, so I compare against the exact strings " 收藏店铺" and " 取消收藏". Polling with LocalServer.until fits, because the state loads asynchronously.

The test should pin down a few things. tv_shop_name shows 京南轮胎店. A click on ll_collect changes the label and raises the toast "收藏成功". The stored row has sort "S" and chitemId "2", which is probably the shop id, not the product id. A second click removes the row. Checking for the absence of any 1906 row assumes the product test leaves nothing behind, and probably that the local server starts fresh for each test. No production code needs to change.